In TextHighlight's condition check, the mixed number/string comparison is clumsy. It fills a two-slot array inside the try block and then compares the slots after the block ends. I want the same behaviour written more plainly, so the parse-and-compare step reads as one thing and is easier to maintain.

Today, when one side is a Number and the other a String, the loop makes a double array of size two. Inside the try it turns each operand into a double: a Number through doubleValue, a String through a trimmed Double.parseDouble. After the try it sets c with Double.compare. The two conversion lines are the same logic written twice, and the array exists only to carry the values out of the try. I'll move the conversion into a small private static helper that takes an Object and compute c with Double.compare inside the try.

The NumberFormatException handling has to stay exactly as it is. The "<>" operator continues to the next condition, and every other operator returns false. The branch guard must not move, so the helper's String cast is only reached when the object is a String. Everything else stays the same, including the Common.compare branch. A test should pin down number-vs-numeric-string comparisons, strings with leading or trailing whitespace, and a non-numeric string under "<>" versus under the other operators.